Two problems on the content language screen. Rows the user has toggled revert to their original state after a configuration change such as rotation, so in-progress edits are silently lost. The unsaved-changes prompt also acts backwards: its positive button saves the selections, yet confirming should throw the edits away and close with a cancelled result. Declining should close the prompt and keep the user on the screen with the edits intact.

Right now `selections` is always rebuilt as `originalSelections.copyOf()` whenever the fragment is set up, even when a `savedInstanceState` is passed in. After recreation the working array therefore matches the snapshot again, and the change check sees no edits. I'll write `selections` into the outState bundle in a new `onSaveInstanceState` override. On setup I'll read it back and fall back to the copy only when nothing was saved. The fallback has to stay a copy and not the snapshot itself, or the comparison between the two breaks. I'm keeping this in the bundle rather than moving state into a ViewModel, because one boolean array is small and the rest of the setup already reads from bundles. Whether the checked position that defaults to -1 should also survive recreation still needs a look.

In the dialog callback, `BUTTON_POSITIVE` currently calls `finishWithSelections()` and `BUTTON_NEGATIVE` cancels and finishes. The prompt probably asks whether to discard the edits. So positive should set `RESULT_CANCELED` and finish, and negative should simply close the prompt. Tests should cover three things. Toggle, recreate, and check that the rows and the change check both still reflect the edits. The positive button finishes with a cancelled result. The negative button leaves the activity open.